The subscription purchase screen displays plans, a coupon card and payment gateways, but the view model gives it no way to pick a plan or gateway, type a coupon code, or remove an applied coupon. Users need these controls to finish a purchase. Switching plans must not keep a discount that was verified for a different plan.

The view model already holds the UI state in _uiState, and verifyCoupon reads couponCode from it. The new screen and the gateway grid, though, have nothing to call when the user taps a plan or gateway, types in the coupon field, or clears the coupon. Each of these only updates fields in the state, so I'll add small setters that copy the current value. The screen computes the payable amount by preferring appliedCoupon's nowPriceValue over the plan price. If I kept the coupon across a plan switch, the footer would show another plan's discounted price.

So selectPlan keeps appliedCoupon only when the chosen id equals the current selectedPlanId. Re-tapping the same plan then leaves the coupon in place. clearCoupon resets the code, the applied coupon and the notice together so no stale message lingers. Tests should cover: switching plans drops the coupon, selecting the same plan keeps it, and clearing empties all three fields.